The GCM intent service and the registrar talk to the GCM helper library through unclear single-letter methods such as c, d, a and b, and a overloaded three ways. It is hard to tell which callback handles registration, messages or errors. They should use the library's documented names (onRegistered, onMessage, GCMRegistrar.getRegistrationId and so on), with behaviour unchanged.

Today GcmIntentService overrides c and d for the registration and unregistration callbacks, and b for errors. It overrides a three times: for an incoming Intent, for an int count of deleted messages, and for a boolean recoverable-error hook that only calls super.a. GcmRegistrar calls com.google.android.gcm.c.d to read the stored ID, c.a to register with the sender ID, and c.b on teardown. Nothing in these names says what each one does, so the overloaded a is easy to misread. I rename each override to the matching GCMBaseIntentService callback: onRegistered, onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError. I point the registrar at GCMRegistrar.getRegistrationId, register and onDestroy. Adding comments and keeping the letters would leave the names unreadable, so I rename instead.

The bodies stay exactly as they are. onError stays public while the others stay protected. onRecoverableError still delegates to super. The registrar still treats an empty ID string as "not registered". All of this depends on the GCM library in the build exposing these names. Any other callers of the old letters probably need a look too. A test should pin down that a registration ID reaches GcmRegistrar.handleRegistrationId and that message extras reach NotificationUtil.handleAlertMessage. It should also check that the deleted-message count is forwarded and that the @Override annotations still compile.